The view models mark API request state with bare integers: 10 means a request is in progress and 0 means a successful response. Every screen repeats these numbers, and comments have to explain them. Readers have to remember the meaning of each number, and a typo in one place would silently break a progress dialog. The state values should have one shared, readable definition that all the view models use.

In ReminderViewModel.clickedSave, mResponseLiveData is set to 10 before the request and to 0 in both onSuccess callbacks, the one that updates the reminder and the one that clears it. A comment is the only thing explaining what those numbers mean. The same literals appear in ReportsNotificationsViewModel, MaintenancePlanViewModel, MaintenanceViewModel, MaintenanceOperationsViewModel and RegisterMachineViewModel. The underlying problem is that the numbers are duplicated conventions instead of named values. I'll use the shared APIConstants class in utils and reference LOADING and NO_ERROR there. I'm choosing shared constants over per-class fields so every observer and every producer agrees on the same values.

The constants must keep the exact values 10 and 0. Fragments probably compare against the raw numbers, and the error codes set in onFailure must not collide with them. I still need to check how the observers compare these values and whether they should switch to the constants too. I'm leaving the ordering of setValue calls alone, including the isReminderSet call that runs before the body is sent. A test should confirm that clickedSave emits LOADING and then NO_ERROR on success.